The Volley request code in the product details screen uses a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before handing it to the handler. This brings unchecked-type warnings and clutter. The local names are also misleading: the request body is called loginInput even though it has nothing to do with login, and the request variables have inconsistent names. There is also an unused local read from the response. I want this screen tidied to match the typed style the other fragments are moving to, with no change in what is sent or how responses are handled.

In ProductDetailsFragment there are two network calls, jsonCallForGetProductDetails and jsonCallForUpdateCartList. Both build a JSONObject body named loginInput and wrap it in a JsonObjectRequest. Each passes an anonymous raw Response.Listener whose onResponse(Object response) checks getActivity() and then casts to JSONObject before calling handleProductDetailsResponse or handleCartUpdateResponse. The requests are stored in getProductDetails and updateCardList, the second of which is also misspelled, and then queued through VolleySingleton.

None of this is broken at runtime. The raw listener compiles, and the cast always succeeds because JsonObjectRequest delivers a JSONObject. The problem is readability and type safety. The raw type hides the real contract and forces a cast the compiler cannot check. The loginInput name looks copied from a login screen and suggests the wrong thing to anyone reading the product or cart payload. The details handler also reads IsPromocode into a local promoCode that nothing in the visible handler uses. I'll drop it, though I still want to confirm nothing further down that method reads it.

The fix I want is to parameterise the listener as Response.Listener<JSONObject> and make onResponse take a JSONObject. Then the handler calls can pass the response straight through. Other fragments such as HomeFragment and CategoryListFragment already use the typed listener, so this brings the file in line rather than inventing a new pattern. I could have pulled the two anonymous listeners into named classes or a shared helper. That would be a larger structural change, and it risks touching the getActivity() null guard and the error handling. Keeping the anonymous classes and only fixing the types and names keeps behaviour identical and the review small.

For names, I'll call the body params and the request request in both methods. Each lives in its own method scope, so there is no clash. The Log.i lines and the addToRequestQueue calls need to follow the renames. The payload keys must not change: ProductId for details, and ProductId, UserId, SinglePrice, Quantity (still the string "1") and ProviderId for the cart update. The URLs from UrlConstants also stay as they are.

A few edge cases need checking. The getActivity() == null early return has to stay first in each onResponse so a detached fragment still ignores late responses. The error listeners are untouched. Removing promoCode has no side effect because optString only reads. Other fragments are getting the same treatment, including typed Comparators in ProductListFragment and the request renames in CartFragment. That keeps this file consistent with them, but it doesn't require anything from this file.

There is little new behaviour to test. A useful check is that both requests still post the same JSON body to the same endpoint. A delivered JSONObject should still reach the handlers and fill productName, productDesc and productPrice, and the cart toast paths should fire as before. The build should also compile this file without the unchecked raw-type warnings it had.